The one-dimensional reader base class no longer fits the rest of the decoding code. It still uses the old local hint keys, property keys and option objects. Meanwhile the part it returns now carries zxing result points and zxing metadata keys, and the other readers declare that decoding can fail with a checked exception. As a result this class does not line up with the part type or the reader contract. I want it to use the same zxing hint, metadata and point types as everything else, and to declare the decode failure the way the other readers do. On the reversed retry, it should drop the result-point callback hint rather than the inverted-image hint.

OneDReader implements Reader and has two public decode overloads. The no-hints one forwards to the hinted one. That one delegates to decodeScanning and catches NotFoundException. decodeScanning picks rows outward from the middle of the image. The step is height >> 4, or height >> 7 when the hints contain TRY_HARDER, with a floor of 1. Each row is tried forward and then reversed. Today the class reads hints through DecodeHints, tags orientation through PropertyKey, and reads and writes result points as Option objects.

The part type this reader returns has moved on. MediaPart now stores a ResultPoint[], getOptions returns ResultPoint[], and setProperty takes a ResultMetadataType key. So the upside-down branch no longer fits MediaPart. It calls setProperty with PropertyKey.ORIENTATION, assigns getOptions() to an Option[], and builds new Option instances. MatrixDecoder already uses DecodeHintType, ResultMetadataType and ResultPoint. It also declares throws DecodeException on both decode methods, and its pure-barcode checks now throw NotFoundException. The one-dimensional base class is the odd one out.

I want the smallest change that brings it into line. I'll import DecodeHintType, ResultMetadataType and ResultPoint from com.google.zxing and use them in place of the local types. I'll also add throws DecodeException to both decode overloads and to decodeScanning, matching how MatrixDecoder declares them. The hinted decode catches NotFoundException and rethrows it, so that declaration must cover it. That probably means NotFoundException is a DecodeException subtype, which I still need to confirm. I also need to check that Reader itself declares the exception, because otherwise the overrides won't compile. I'd rather not wrap or swallow the exception here: callers should see the same failure type from every reader.

One change is more than a rename. On the second attempt the row is reversed in place. The code then builds a fresh Hashtable that copies every key except one, and swaps it in for all later rows without touching the caller's map. Today the key it drops is ALSO_INVERTED. The key that actually matters on a reversed row is NEED_RESULT_POINT_CALLBACK. A callback fed points from a mirrored row would get x positions measured from the wrong edge. So the copy should exclude DecodeHintType.NEED_RESULT_POINT_CALLBACK, and the comments should say so. The copying keeps the caller's hashtable intact. Because the replacement persists for later rows, those rows also lose the callback on both attempts.

Edge cases stay as they are. The success path on attempt 1 marks ORIENTATION as 180 and mirrors only points[0] and points[1] with width - x - 1.0f, keeping y. With width 100, x 10 becomes 89. The hints may be null, and every containsKey is guarded by a null check, so the no-hints overload still scans the default rows. For height 480 those are 240, 210, 270, 180, 300, 150, 330, 120, 360.

Tests should cover a few things. First, a barcode that only decodes reversed comes back with ResultMetadataType.ORIENTATION set to 180 and its two points mirrored by that formula. Second, when NEED_RESULT_POINT_CALLBACK is present, the hints passed after a reversal no longer contain it, while the caller's original map still does. Third, TRY_HARDER changes the row step, so a 480-pixel image steps by 3 rather than 30. Fourth, an image with no barcode surfaces NotFoundException through the declared DecodeException.